The UI tests tap views in several different ways to get past xUtils dropping any tap that comes within 300 ms of the previous one. Some call a feed-specific helper, some use private click methods, and some repeat a bare sleep before performClick. I want one shared, obvious way to tap a view in every test, so new tests don't keep hitting the silent dropped-tap problem.

Right now FeedPosts.tap is used for tapping in the feed, detail, praise, release and collect tests. EditInfoActivityTest has its own private click that sleeps 310 ms and then calls performClick. ShareHelperTest and SearchActivityTest inline the same Thread.sleep(310) with a comment about xUtils. All of these work around the same thing: xUtils ignores a click that arrives within 300 ms of the last one by the host's clock. Tapping doesn't belong to feed posts, so I'll put it on Ui next to Ui.pass, where every test can use it.

Every call site moves to Ui.tap, and EditInfoActivityTest's private click goes away. The files that don't import Ui yet, such as this one and the praise test, need the import. I still have to decide whether FeedPosts.tap is kept as a delegate or deleted, and I should check any remaining callers elsewhere. The existing tests already cover the behaviour, since a tap that gets dropped makes their waits or asserts fail.